When an application is uploaded through the JSON install servlet with the upgrade option (-u), usually together with -f, the upgrade request never reaches the post-install step. A forced upgrade of a deployed application then loses its deployed state. The -u option should be honoured so an upgrade keeps that state and takes the new file.

PRE_INSTALL_OPTIONS and POST_INSTALL_OPTIONS list which of the client's options go to _preinstall-application and _postinstall-application. Every entry is built as "-" plus an OPTION_NAME_ constant except the upgrade entry. That one is the literal "-upgrade", and a comment notes it deliberately uses the long name. A client sends "-u". The options are probably forwarded only when they match an entry in this list, so the literal drops "-u" and _postinstall-application never sees the upgrade request. A forced reinstall then behaves like a plain install.

I could add "-u" beside "-upgrade". I would rather build the entry from OPTION_NAME_UPGRADE, like its neighbours, so the list follows the constant. The stale comment goes too. It still needs a look whether any client relies on the long "-upgrade" form.

A test should deploy an application and reinstall it with -f and -u. It should then check that the application is still "deployed" and that the entry reflects the new upload.